The game's fields and methods are being given descriptive names, so the tests that reach into game state by name no longer resolve. The sound pause test still asks for the channel's activity check and the lifecycle field under their old, unclear names. It should follow the new names and keep checking the same behaviour.

SoundPauseTest uses two of the old names. While the game is paused, it asserts that channel 7 is still active through the method b_2(). After resuming with the left soft key, it waits for the field "Q" to read 1. Both names are opaque, and the game code is being renamed, so these reflective lookups will fail to resolve. The channel method becomes isActive(), and "Q" becomes "lifecycleState". The other tests make the same swaps: PauseTest also reads lifecycleState, and MusicTest, VolumeTest and EffectsTest all call isActive().

I'm only changing names. The 2000 ms wait, the PREFETCHED/STARTED state checks on players 1 and 7, and the volume 75 assertion stay the same. Adding an alias for the old names would keep the cryptic identifiers alive, so I'm not doing that. The test should still confirm that the channel stays active while paused and that sound restarts once lifecycleState returns to 1.